The About page testimonials test only checks the text bound to each pager page, so it still passes when the testimonial description caption is collapsed and invisible. It should also fail when that caption has no height, because users would otherwise see no description.

Right now the test builds the expected "name: description" strings from the testimonials JSON. It checks that the pager adapter's count matches, then steps through each item with setCurrentItem and compares the captions against the expected strings. All of that works on text content. A layout problem, probably a collapsed caption view or a parent with no room, would leave the text correct while nothing shows on screen.

I want one extra check that the view is actually laid out. Before the loop, I find R.id.my_caption_Description inside the pager's first child and assert its height is greater than zero, using assertTrue, which needs a static import. Checking visibility alone would not catch a zero-height view. I only check the first page because it has been laid out when the assertion runs. Pages created later may not have been measured yet.